The playback/navigation action currently goes through opaque helpers instead of the real navigation controller and Compose state. Opening the Library from this action should navigate with the real navigation controller to the library root's route. The playback branch should read its flag as an ordinary Compose state. This matters so the code is readable and consistent with the other navigation actions.

PlaybackAction is a Function0 that switches on $r8$classId. In case 0 it builds the route with Routes.NavigationRoute.Companion.build from a Navigation.Library and hands it to O3.k_2.t with an O3.P_2 target and the arguments null, 6. What those helpers do is unclear from their names. In the default case it reads a Boolean through Z.m0_2.getValue(), which is just as unclear. The sibling actions, NavigateToRouteAction and NavigateToDetailAction, are moving to NavHostController.navigate(route, null, null), and Routes gains RootRoute.createRoute(root), which returns root.route. So case 0 should use that route and cast $target to NavHostController. The default case should cast $source to State<Boolean>.

The imports for NavHostController, State, app.navigation.Navigation and Routes have to come in. Wherever PlaybackAction is constructed, the caller probably now needs to pass a NavHostController and a State, which still needs a look. The pause-then-resume logic and its guard against a stopped or idle player stay as they are. A test should check that invoking case 0 navigates to the Library root's route, and that the playback branch pauses before resuming only when the state is true.